When the location utility looks up a position, it registers for network-provider updates every 2000 ms or 10 m and then never stops them. That leaves the provider running for the life of the app and drains battery. Updates should stop once a fix arrives.

Today the lookup calls requestLocationUpdates on loctionManager for the network provider with a 2000 ms / 10 m interval, passing locationListener. That listener's onLocationChanged does nothing, and the position actually comes from getLastKnownLocation. The registration exists only to get the provider producing fixes. Because nothing ever unregisters the listener, the provider stays active forever. The simplest fix is for the listener to call loctionManager.removeUpdates(this) on its first callback. One fix is all this code wants, and the location field is still set only through the lookups, so I update the comment to say so.

A few things still need a look. Other paths may register the same listener, for example the GPS branch, and removing on the first fix would end those registrations too. That is probably fine, but I should confirm. I also need to check that loctionManager is non-null by the time a callback can fire. The method already null-checks it after requesting updates, which is odd ordering.

A test should deliver a mock location and verify that removeUpdates is called with the listener.